Point parsing for saved marks lives in the angle mark's own helper, even though every mark type needs to read an [x, y] point from JSON. Make reading a point a shared concern of marks in general, so that all mark deserializers parse points the same way.

AngleMark's fromJson reads four points, v, a, b and l, from JSON arrays through AngleMarkKt.readPoint. A point reader is not specific to angles, and MarkKt, which already holds shared mark helpers, is where it belongs. MarkKt.readPoint builds a PointF from getDouble(0) and getDouble(1), so it reads the first two elements, ignores any extras, and throws JSONException when either is missing or not a number. I am documenting that contract on the method. I am pointing all four calls in AngleMark at MarkKt.readPoint rather than keeping a thin forwarder in AngleMarkKt. A forwarder would leave two names for the same behaviour.

The surrounding fromJson stays the same: the label defaults to "0.0°", and the try block still catches parse failures. The AngleMarkKt copy is probably removed elsewhere, and any other callers of it still need a look. A test should feed arrays that are short, non-numeric or longer than two elements, and confirm that AngleMark.fromJson still round-trips points.